The locals in `updateAccountInfo` in `ControllerContentMenu` have unclear names. `sField2` and `nVisMail` give no sign of what they hold, and `sFiled3` is misspelled. In fact they carry the user id text, the id line's visibility, and the display name. This makes the signed-in and guest branches harder to follow than they need to be. They should be renamed to say what they hold, with no change in what the menu header shows. This is part of a wider cleanup of unclear names.

Today `updateAccountInfo` picks values on `AppSession.isReady()`. When signed in, it uses the id label, the profile's user id, a visible id view, the first name, and the `lrp_blue7` color. As a guest, it uses the guest label, "not signed in" for both the id and name text, a `GONE` id view, and `lrp_gray2`. It then pushes these into `userInfoItem`. The names work against that. `nVisMail` says "mail" but controls the visibility of `getUserIdView()`. `sFiled3` is a typo, and it holds the first name even though it goes into `getEmailView()`. I'll rename the three to `userIdText`, `userIdVisibility` and `nameText`. These follow the data rather than the view getters, because the view is called "email" yet shows a name.

I'm keeping `sTitle` and `color` as they are, since their names already fit. Renaming `getEmailView()` itself would reach into the item class and its callers, so that needs its own look and I'm not doing it here. All the names are method locals, so nothing outside the method changes. Assignments and uses in both branches must be updated together. The same cleanup is renaming `title2`, `groups2` and `phraseBook2` and removing the redundant `controller2` field elsewhere. Behavior should not change. Any test should still check that signed-in shows the id, and the first name in blue, and that guest hides the id view and shows gray "not signed in" text.